The button and loading-cell composables in our list screens call text and progress-spinner helpers through intermediate names (`Label`, `LoadingSpinner`) whose purpose and origin are unclear. Other screens still reach the same widgets through opaque aliases in the `o0` package. Anyone reading or maintaining these screens cannot tell which Material 3 component is being drawn, and the extra indirection hides the real library signatures. Every screen should call the standard Material 3 text, progress-indicator, button, surface and scaffold composables directly. Arguments, masks and visual behaviour must stay exactly as they are today.

`ButtonLambda` is a `Function3` that switches on a case index. Two of the cases, 0 and 2, open a layout node and draw a spinner by calling `LoadingSpinner.show`. Its colour comes from `ColorSchemeKt.LocalColorScheme` via `composer.consume(...).primary`, and the call passes the masks `0, 29`. The other cases are button bodies. Each checks whether it can skip, then calls `Label.show` with a Bulgarian string such as "Зареди още", "Опитай отново", "Опресни", "Запазени" or "Настройки". After the string come a run of defaulted placeholders and the mask triple `6, 0, 131070`. The argument shapes match Material 3's `CircularProgressIndicator` and `Text` exactly. So `Label` and `LoadingSpinner` are probably thin names over those two functions, and they tell the reader nothing.

The problem is readability and traceability, not behaviour. The same pattern shows up elsewhere under other names. `x2_2.b` and `MaterialText.text` are text calls. `w1_2.a` draws the spinner, `y1_2.e` is a text button, `p2_2.a` is a surface, and `ScaffoldLayout.scaffold` is the scaffold. A maintainer cannot follow any of these to documentation. I want every call site to name the real entry point: `TextKt.Text`, `ProgressIndicatorKt.CircularProgressIndicator`, `ButtonKt.TextButton`, `SurfaceKt.Surface` and `ScaffoldKt`.

One option is to keep the local helpers and just rename them to something descriptive. That keeps a layer that adds nothing. The positional arguments and the changed/default masks are already tied to the library signature, so a wrapper only gives the masks room to drift from the real parameter list. Calling the library directly removes that risk. It also lets the imports in this file become `androidx.compose.material3.TextKt` and `ProgressIndicatorKt`, next to the `ColorSchemeKt` and `ColorScheme` imports already there.

The main edge case is that every argument must carry over unchanged. That covers the leading `null` modifier, the `0L` colours and sizes, the `false` softWrap slot, the composer, and the masks `6, 0, 131070` for text and `0, 29` for the spinner. If the masks no longer match the library's parameter order, defaults would be applied wrongly, and that would show up as mis-styled text rather than a crash. The theme lookup stays inside the lambda body, so a theme change still recolours the spinner on recomposition, as the existing comment says. The `composer.end(true)` that closes the node opened by `startNode` also stays, and the spinner remains its only child. In the other files there is one more thing to watch. One of them declares its own abstract class named `TextKt`, so its text call must use the fully qualified `androidx.compose.material3.TextKt.Text` to avoid resolving to itself.

I also have to update the explanatory comment about mask 131070, which currently refers to `Label` parameters. The same replacement has to happen in `StationDetailsContent`, `PageScreens` and the scaffold-hosting class, with their `o0` imports dropped. I still need to check whether anything else references `material.Label`, `material.LoadingSpinner` or the `o0` aliases before deleting them. Other files change in this pass too, and any remaining caller would break the build.

A test should render each case of `ButtonLambda` and confirm the exact label strings appear. It should check that cases 0 and 2 show a progress indicator tinted with the theme's primary colour. It should then switch the colour scheme and confirm the indicator recolours. A screenshot or semantics comparison against the current output of the station-details and article pages would show that typography, colours and padding are unchanged.